The sign-in calendar draws a broken last row whenever a month ends on a Sunday. No next-month days fill the rest of that week, so the grid ends ragged. This happens in both places that build the month grid. Separately, the check that decides whether a user may sign again misbehaves when they have no recent sign records. A user with no history should simply be allowed to sign. Both problems affect ordinary users.

Both month-building routines pad the end of the grid with next-month cells. They take the weekday index of the month's last day from getWeekdayIndex and add 6 minus that index. They skip padding when the index is 6 (Saturday). From the comment and the code, Saturday is 6 and Sunday comes back as 7. The grid evidently starts its week on Sunday, so a Sunday last day sits alone in a new row. For 7, the loop bound 6 minus 7 is -1 and the loop runs zero times, leaving six empty cells. The correct count there is 6.

I could change getWeekdayIndex to return 0 for Sunday. That function probably feeds the leading-padding logic and other callers too, so changing its contract is riskier. Instead I'll map 7 to 6 at the loop bound in both routines and leave every other index unchanged. I'll also update the comment to mention Sunday. A test should check that a month ending on Sunday gets trailing cells 1 through 6 with currentMonth false. It should also confirm that Saturday still gets none and Thursday gets 1 and 2.

In the eligibility check, the code after the earliestTime comparison reads the last entry of recentEntities as the oldest sign. On an empty list that probably throws, or at least gives a wrong answer. An empty history should allow signing, so I'll return true alongside the existing earliestTime < minTime case. A test should pass an empty list and expect true.